On the attention list screen, loading more entries waits one second before showing the next page. That delay keeps running even if the user has already left the screen, so the page can be applied to an activity that has finished. The pending delayed page should be dropped when the screen is destroyed, and it should appear normally while the screen is still open. The same leak exists on the other paged list screens that use the same delay.

In loadFriendsMore, AttentionActivity starts a Flowable.timer of one second. It switches to the main thread through RxUtils.rxSchedulerHelper(), and in the Consumer it updates isLastPage and the list. The subscribe result is thrown away, and the code comment already says so: nothing ties the timer to the activity's lifecycle. If the user backs out within that second, the callback still runs against a finished activity and its views. It also holds the activity in memory until it fires. I'll keep the returned subscription in a field and dispose it in onDestroy after calling super. A null check covers the case where no page was ever loaded. I'm choosing a single field over a CompositeDisposable. Keeping only the latest subscription is enough, because each load-more replaces the previous one, and an earlier timer has probably fired by the time the next load starts. Whether BaseActivity or the presenter already has some disposal mechanism I could hook into still needs a look. The same pattern is in BuyRecordActivity.searchMoreDone and CommentDetailImgActivity.loadCommentsMore, so those get the same field and onDestroy.

A test should pin down two things. When the activity is destroyed before the second passes, the consumer never runs and the adapter is untouched. When it is not destroyed, the page is still appended and isLastPage is set from data.lastPage.